The shared test helper still lets one test affect the next. The fast-click guard remembers the time of the last click in a static field, so a click made early in a test can be ignored if an earlier test clicked just before. Running the app's cache service work is also unreliable: each start gets its own new service, and the work may not be done, or done in order, when the helper returns. Every test should begin as a fresh app process, and cache service starts should be fully handled, in the order asked, by the time the helper returns.

Today `forgetEarlierScreens` only clears the static `defaultInstance` of `EventBus`, so stale screens stop getting events. But `NoFastClickUtil` also keeps state in a static `lastClickTime`. Within one test JVM that value carries over from earlier tests, so a tap early in a test, like the scene tap in `HomeFragmentTest`, can be taken as a fast second click and dropped. I want to reset it to 0 in the same place. Doing that by reflection keeps production code free of test-only hooks. Because I now have two static fields to reset, I will pull the get-field, make-accessible, set steps into one small private `set` helper. I still need to check that `lastClickTime` is a static `long`, so that the boxed `0L` is accepted.

`runCacheService` drains the started-service queue and, for each intent to `CacheService`, builds a new service and calls `startCommand`. `CacheService` has an `onHandleIntent`, so it is probably an `IntentService`. In that case `startCommand` only hands the intent to a worker thread. When the helper returns, the work may not be finished, and separate instances can run in any order. Android would instead feed every start to one service, one after another.

So I will create one `CacheService` and, for each matching intent, call `onHandleIntent` directly on the calling thread. It is protected, so I reach it by reflection. This makes the work sequential, in queue order, and finished on return. I could instead idle the worker looper of each instance, but that means reaching into each service's background thread, which is more fragile than one direct call. `create()` still runs `onCreate`, so setup done there still happens. Errors thrown inside the service come back as `InvocationTargetException`, a `ReflectiveOperationException`, so they fail the test as an `IllegalStateException` with the cause attached instead of disappearing on another thread. Intents for other components are still skipped.

A test should pin down that a tap at the start of a test takes effect even right after another test clicked, and that the cache work is visible as soon as `runCacheService` returns. The home-screen test also has to wait until the scene pager has children before it reads the first grid.